The series screen's paging and status-reporting code doesn't build against the current types and RecyclerView API. It casts the status payload through a chain of holder types that doesn't fit, and it calls an adapter notification method that isn't standard. Both should compile, behave the same, and keep series paging and ad status reporting working.

In reportStatus, the code gets the extras bundle through ((RequestContext) ((ContextHolder) this.payload).context).extras. The payload here is probably an AdRequestParams now, and it exposes a context with extras directly. So I'll cast payload to AdRequestParams once and read context.extras. Then EnumUtils.toName(code) gets written under StatusKeys.STATUS as before. I still need to check that every construction site for this handler with that code really passes an AdRequestParams, or the new cast will fail at runtime.

In the paging callback, activity.itemsAdapter.notifyItemsAdded(max, size) should be the standard RecyclerView notifyItemRangeInserted. That matches SeriesActivity, which is moving to notifyDataSetChanged and addOnScrollListener. The start index stays max(0, items.size() - size). The clamp to zero already covers the case where the list is smaller than the reported size. A test should check that appending 10 items onto 20 notifies an insert at 20 with count 10. Another should check that the status extra holds the enum name.